The mine-tab test does not exercise the tab the way a user reaches it. It plants a signed-in device user with a canned profile and opens the main screen by route. Then it switches to the profile tab by calling the activity directly. So it never shows that signing in through the app and tapping "Me" leads to the right card. The test should follow the real path: sign in with an email and password, tap the "Me" tab, and check what a user would see. That means the name as fetched from the server, and the follow and fan counts under their "Following" and "Fans" labels. The rows below the card, with the wallet first, should also be on screen.

Today the test builds its user with deviceUser and signIn, which seeds a stored profile with the name "old name". It opens "/app/main" with openRoute and calls main.switchTab("TAG_PROFILE", false), then waits for the fragment and for signatureText to read "mia". That checks that the fragment fetches the profile, but it skips the login flow and the tab button entirely.

I want the test driven from the UI. I point ApiClient at the stub server with switchBaseUrl and create mia as a plain server user with a password. Then I sign in through the app's own screens with the shared signInThroughApp helper, which hands back the main activity. To open the tab I tap the R.id.fl_profile view rather than calling switchTab. This way a broken click listener or tab wiring fails the test. Since the tap settles the transaction, I can look up "TAG_PROFILE" straight away and cast it to MineFragment. The await only needs to watch the name text.

Reading a value off a view is not enough, because a TextView can hold the right text while hidden or sized to zero. So I add assertShows on signatureText, and on footerRow, which stands for the rows leading on from the card. The counts stay where they were: ageText holds "1" following and nameText holds "2" fans. To tie each number to its meaning, I read the label next to it. That is child 1 of detailLayout, which should say "Following", and child 1 of titleLayout, which should say "Fans". These index lookups depend on the layout order, which I still need to check in the layout file. If the order moves, the test should fail loudly, not pass silently.

The shared helpers have to exist for this: signInThroughApp, tap and assertShows. The other tests being moved onto the same pattern probably want openMineTab and nextScreen as well. Once nothing uses deviceUser, openRoute and signIn anymore, their imports go. The test must pin down three things: tapping "Me" really opens the profile fragment, the server's name and counts show up, and each count sits under its matching label.